The Facebook login base activity still uses the player-profile class from the client's data package. The application, its server connection and the social-login loader use the InfoPlayer in the `unnamed` package. After a Facebook login, the current player should be the same one the rest of the app sees.

This activity imports InfoPlayer from com.fenritro.games.kr.client.data. KrApplication registers the player through unnamed.InfoPlayer.getInstance() at startup. OauthLoader sets name on that same instance, calls register(), and then drops the connection so the next cycle logs in again under the new name. The test support clears unnamed.InfoPlayer.instance between tests. If this activity keeps the old class, it talks to a second, separate player object, so a Facebook login would not reach the connection. If the old class is gone, the file probably no longer compiles.

I could keep a thin bridge class in the data package that forwards to the shared one. That would keep two names for one concept, and the tests reset only the shared instance. So I only switch the import, in its own group after org.json. Whether other files still import the data-package InfoPlayer needs a look. A test should pin down that after a successful social login, InfoPlayer.getInstance().name holds the server's reply, as the main menu reads it.